The login-type checks in MoreActivity compare against bare strings "1", "2" and "3", and the "qq_back_user_info" preferences are opened with a raw 0. Readers have to guess what these values mean. The checks should use the project's named login-type values and the named private mode, matching how the login flow records them.

Right now MoreActivity reads "login" from its login preferences and branches on the literals "1", "2" and "3". The first branch shows login_nick, the second shows the QQ nickname from "qq_back_user_info", and the third shows the Weibo screen_name. Elsewhere the login code already writes ParamGlobal.OUR_TYPEString as the stored "login" value. That means the readers and the writer share a meaning but don't share a symbol, and if the constant ever changed, these comparisons would quietly stop matching. I'll swap the literals for ParamGlobal.OUR_TYPEString, QQ_TYPEString and WEIBO_TYPEString. I'm assuming they hold "1", "2" and "3"; the old comments in IntroduceActivity suggest so, but I still need to confirm it in ParamGlobal.

The QQ preferences call passes 0, while its neighbours use Activity.MODE_PRIVATE. I'll use Context.MODE_PRIVATE, which has the same value, so the stored data isn't affected. I need to check that Context is imported here. The same cleanup belongs in UserInfoActivity, IntroduceActivity and QqActivity. A useful test would store each type value and assert that the matching nickname gets displayed, including the empty-string case, which should match no branch.